The courier main screen no longer compiles against the project's current shared APIs. Its calls to the text and visibility helpers, the error snackbar helper, the simple alert dialog helper and several courier domain models still use older names and call shapes, and its listener contract for the progress dialog does not match the current one. The screen should build again and behave exactly as it does now: the same cards, labels, actions, subscription texts, dialogs and error retry. Related courier and booking screens have the same mismatch and need the same alignment.

The fragment binds one object, one subscription state and the global loading state into two layouts. It does this through free-standing `changeText(viewCode = …, text)` and `changeVisibility(viewCode = …, isVisible)` calls and `showTextOrGoneView(view, text)`. It reads `objectInfo.commands`, `nextPaymentDateValue` and `lastActiveDateValue` as properties, and it builds card data with `ObjectCardViewData.getObjectCardViewData(objectInfo)`. The project's helpers are now extensions on the view: `view.changeText(text)`, `view.changeVisibility(bool)`, `view.showTextOrGoneView(text)`. The domain models expose accessor functions instead: `getCommands()`, `getNextPaymentDateValue()`, `getLastActiveDateValue()`, and a companion-scoped `getObjectCardViewData()` extension on the courier object. Every old call site therefore fails to resolve, and the fix is a one-to-one rewrite of each call.

I am rewriting each call in place rather than adding local shims with the old signatures. Shims would keep two styles alive and hide the mismatch. The sibling fragments, the confirm-buy bottom sheet, the subscription fragment and the booking participants sheet already move to the extension form and the getter functions, so converging on one style is the point. The card-data import changes to `ObjectCardViewData.Companion.getObjectCardViewData`, so the call reads as `objectInfo.getObjectCardViewData()`.

The dialog and snackbar helpers also take different parameter names now. For `BottomDialogsHelper.showErrorCauseDialogSnackBar` the retry lambda is `onClickListenerUpdate`, and it must still call `viewModel.applyRequestErrorCallback(capturedResult.requestTag)`. For the buy-timeout alert, `description` becomes `content`, `cancellable` becomes `isDialogCancelable`, and the hide listener becomes `onDialogPositiveClick`. The old listener was empty, so no behaviour is lost there. The odd one is `cancelledOnTouchOutside`, which has no same-named counterpart. `isDialogNeedCloseWithButtonClick = true` is probably the closest fit, but its exact meaning inside `MaterialDialogsHelper` still needs a look so the dialog stays dismissible the way it is now. `showProgressDialog` in the listener interface becomes `String?`, and whoever implements that interface, probably the host activity, has to agree with it.

Some edge cases have to come through unchanged. With a null object, the SIM fields show `defaultEmptyText`, only the add-vehicle action is visible, and edit, change and delete are hidden. With an object present, blank number, serial or IoT version still fall back to the dash. Change and delete are left to the subscription binding. In `WithTimerForBuy`, delete is shown and change is hidden whatever the object state is. In `ReadyForUse`, the choice comes from `activeSubscription.objectInfo`, not from the main-state object. Next payment and last active dates may be null or empty, and `showTextOrGoneView` must keep hiding the helper value in that case. The commands list is hidden when empty, but `updateData` still gets the empty list so stale items clear.

Beyond this file, the other callers of these helpers and models need the same treatment. That includes the confirm-buy sheet's `getAmount()` and `getNextPaymentDateValue()`, the subscription fragment's `getBenefits()` and `isTokenInvalidate()`, the booking participants sheet's new dialog and factory parameter names, and more files I still have to go through. Otherwise the module will not compile.

A test should pin down visibility per state. For IDLE, EMPTY and FILL, check which of `mainLayoutEmpty` and `mainLayoutWithData` is visible. For `ReadyForUse` with and without an attached object, check the add, change and delete actions. For `WithTimerForBuy`, check that the timer card shows and the subscriptions card hides. For prolongation active and cancelled, check that the helper value hides on a null date. Also check that the error snackbar's retry routes the right request tag back to the view model.